The share sheet composes a body that needs Compose foundation's scroll state and vertical-scroll modifier. Our UI helper layer has no equivalents, so that body cannot be built or run. We need matching helpers so the share sheet composes the way other screens do.

Today the UI helper object has top-level navigation items and similar utilities, but nothing for scrolling. The share sheet variant of the content lambda calls rememberScrollState and Modifier.verticalScroll. Its Text and divider calls are being supplied alongside. With scrolling missing, that path fails. I'll add two static helpers. rememberScrollState reads composer.rememberedValue(). If it gets Composer.Empty, it creates ScrollState(0) and stores it. Otherwise it returns the cast remembered value, so the state stays stable across recompositions. verticalScroll just returns the modifier it was given. Layout here is inert, so wrapping it with a scroll node would add nothing anyone could observe.

I'm not modelling the enabled flag or scroll offset beyond the initial 0, because nothing here measures or draws. @JvmStatic keeps the call sites readable from Java. A test should check three things: the first composition stores a ScrollState at 0, a recomposition returns the same instance, and verticalScroll hands back the identical modifier chain.